This template video view still overrides the base container's hooks under their old names, `onOrientationChanged` and `initChildViews`, and it calls `AdViewBinder.bindView` for views that register a click area. Its sibling views now use the unified `AdViewBinder` API. Bring this class in line so it keeps overriding the base class hooks correctly and compiles against the current helper API. Landscape sizing and click binding should behave as before.

Right now the class overrides `onOrientationChanged(int)` and `initChildViews(Context)` from `BaseVideoContainerView`. The other template video view already overrides `initVideoViews(Context)`, which suggests the base class hooks have been renamed. Probably `applyOrientation` is the new name for the orientation hook, and I still need to check that against the base class. If the base no longer declares the old names, the `@Override` annotations break the build. Without the annotations, the methods would simply never be called. The orientation override calls `super`, so its body, including the landscape case that sets the background image width to WRAP_CONTENT, can stay as it is under the new name. Only the name and the super call change.

For inflating, the other presenters have moved to `AdViewBinder.findClickableView` for lookups that pass a `ClickAreaType` and to `AdViewBinder.findView` for lookups that don't. The texture view and background image here pass TYPE_VIDEO and TYPE_PICTURE, so they belong with `findClickableView`. The `inflate` call and the `ClickBinder.bind` no-op listener stay as they are. I should still grep for any remaining callers of `bindView` or of the old hook names. A test should check that inflating the view finds both children with the right click-area types, and that the landscape layout params are applied when the base class calls the orientation hook.